The scanner history callbacks do not compile against the current lifecycle and repository APIs. They call an unclear `e` on the cart result and read the selected department through `.d()`. Product clicks also pass a nullable fragment context. These need to build and behave correctly again.

When a scanned product is added to the cart, `MultiCallback` attaches a `ScanResultObserver` to the result of `addScannedProductToCart` through a method named `e`. That name is unclear and probably no longer resolves; the result is a LiveData, so I should call `observe` with the same owner and observer. On a product click, `ProductDetailsActivity.createIntentFromScan` receives `this.context`, which is nullable on a fragment. I'll switch to `requireContext()`. That fails loudly if the fragment is detached instead of passing null along, which is fine because a click only fires while the fragment is attached.

For the address department, the code goes through `userRepositoryLazy.value.selectedDepartment.d()`. The repository access now seems to expose `selectedDepartment` directly, with the current value on `.value`, so I'll read it that way and keep the nullable `Department?` cast and the `uid` lookup. I should also check the other branches in that `when`: "unit_add" and the fallback to null should behave as before. A test should cover a department address picking up the selected department's uid, and it should check that a scan result reaches `ScanResultObserver`.